In CallReceiver, the contact lookup builds its result in a local variable with the vague name "obj". That makes the method harder to follow. I'd like the variable given a name that says it holds the caller's contact name, with the lookup and fallback behaviour left exactly as they are.

The method creates a ContactName from the incoming number and stores it in a local called obj. If the number is empty, it sets an empty display name. It then queries PhoneLookup through a cursor. On a match, it takes DISPLAY_NAME. On any exception, it falls back to the number. It closes the cursor in finally and returns the object. "obj" tells a reader nothing, and the local is referenced at every step, so renaming it to contact makes each assignment read plainly.

This is a pure rename within one method, so behaviour is unchanged and every use must be updated together. I'm not touching the known quirks: the lookup still runs for an empty number, and a null cursor throws and is caught. A companion tidy-up probably shortens the fully qualified CallReceiver type in ResetFlagTask. Existing tests of the lookup result should still pass unchanged.